Every Robolectric journey test, such as the start, market-report, case-video and live tests, repeats the same boilerplate. Each keeps a BackendStub field, starts it in a @Before method and stops it in an @After method. That lifecycle should be defined in one place so the test classes hold only their journeys and cannot drift apart in setup.

Right now StartTest, like its siblings, declares a private BackendStub, starts it through AppTestSupport.startBackend() in setUp and calls stub.stop() in tearDown. The copies are not all identical. MineListsTest also clears the CallbackManager listener in its setUp. Copies like that are where per-class differences pile up unnoticed. I want one shared base class, AppTestBase, that owns the stub lifecycle, and each test class extends it. Since StartTest lives in the same package, it needs no new import. Its BackendStub, After and Before imports go away. Tests in feature packages import AppTestBase explicitly.

JUnit runs a superclass @Before ahead of the subclass's own and its @After afterwards, so inheritance fits better than a rule here. It also keeps the test bodies unchanged. Before I drop MineListsTest's extra listener reset, I have to check whether the base class performs it or whether some tests rely on it. StartTest never touches the stub field directly, so nothing in its body changes. Once migrated, the existing journeys should pass exactly as before.